When a user who isn't signed in opens the app, the sign-in screen appears. If they back out of it and then open the app again from the launcher, sign-in should come back, but it does not reliably. The app should always lead a signed-out user back to sign-in after a relaunch, because otherwise they are stranded.

A launch from the launcher goes through MainActivity. When there is no session, it hands off to LoginActivity, and the existing test already checks that hand-off. The gap is the second launch. My guess is that backing out of LoginActivity leaves the main screen, or some "already redirected" state, in a shape where a fresh launch skips the redirect. I still need to confirm where that state lives before I change the routing. The fix should not be special-cased to the back button. The decision to show sign-in should be made again on every launch, based only on whether a session exists.

The test should follow the real user path as closely as Robolectric allows. It launches with the package's launch intent rather than MainActivity.newIntent. It waits for the started activity, because the redirect may not happen synchronously. It builds LoginActivity from exactly that intent through an ActivityController, presses back, asserts that the activity is finishing, and takes it through pause, stop and destroy. Then it launches again with the same intent and requires that the next activity is LoginActivity. This needs the Robolectric and ActivityController imports.